The StreamFlowController interface in package app types its register listener as o.MoreViewModelImplsubscribeMyUserProfile11, a type whose meaning is unclear. Implementers and callers need to pass gRPC/Netty's own remote flow controller listener. The interface should state that directly, so it reads clearly and lines up with the Netty HTTP/2 types it already uses.

StreamFlowController already depends on Netty's shaded Http2Exception and Http2Stream for expandWindow and windowOf. Only register stands apart: its parameter is typed as MoreViewModelImplsubscribeMyUserProfile11 from package o. That name tells a reader nothing about what the listener receives. The interface is about HTTP/2 flow control, so the listener it accepts is probably Http2RemoteFlowController.Listener, the callback Netty uses for writability changes. I will import that nested type and use it as the parameter, keeping the throws Http2Exception clause. I won't add a wrapper or adapter type, because that would just add another layer of indirection.

Since this is an interface, every implementer of register and every caller has to switch to the Netty listener type. I also need to check whether anything else still refers to MoreViewModelImplsubscribeMyUserProfile11 before the import goes away. The package o bindings are already being moved onto androidx.databinding names, so this fits the same cleanup. A test should register a real Http2RemoteFlowController.Listener through an implementation and confirm that it compiles and accepts it.